The same translucent-white "ghost" colour scheme for TV buttons is written out by hand in several places. It appears in the episode rows of the detail screen, in the round icon button and in the text button. These copies can drift apart, and a change to the look has to be repeated in each one. The buttons should share one definition so they always look alike.

The detail screen has a private `buttonColors` getter. It builds `ClickableSurfaceDefaults.colors` with white at 0.12 alpha and white content, plain white with black content when focused, and white at 0.85 alpha with black content when pressed. `EpisodeRow` uses it. `RoundIconButton` and `TvButton` each repeat the same six values inline. Nothing ties the three copies together, so a tweak to one silently leaves the others behind.

I want a single public `@Composable` getter, `ghostButtonColors`, next to `RoundIconButton` in `app.ui.components`, with a short doc comment. The private getter here goes away and `EpisodeRow` points at the shared one. I don't want to promote the detail screen's private copy instead, because the components package is the natural home for a shared style. It stays a composable getter because `ClickableSurfaceDefaults.colors` is itself composable. Each button keeps its own shape and focused scale, since only the colours are shared. In `TvButton`, the `Color` import becomes unused and goes. In this file, the `Color` import probably still has other uses, which I need to check. Rendering should be pixel-identical, so a screenshot comparison of focused, pressed and idle states would pin it down.